Our Sentry reporting code calls the SDK through opaque short names such as x0_2, e_2, transaction.i, transaction.b, transaction.f and Sentry.e instead of the SDK's public API. Nobody can tell what these calls do. They also break whenever the SDK build changes. The reporter should use the SDK's real public types and methods for scopes, users, measurements, tags and finishing transactions, while keeping exactly the same runtime behaviour and enable-flag gating.

In SentryReporter, logException takes a block typed on x0_2 and forwards it to Sentry.captureException. The counter path starts a transaction with op "metrics.counter". It then calls i with the metric and value, calls b for each caller tag and for the traceName and metric_name tags, and calls f. setUser builds an e_2, fills it with the block and hands it to Sentry.e. From how they are used, these names are probably IScope, setMeasurement, setTag, finish, User and Sentry.setUser. So I am mapping each call one to one onto the public API rather than adding a wrapper layer, which would only hide the same opaque calls. The behaviour has to stay identical. Everything stays gated on configProvider.isSentryEnabled(). The payload is still built only when Sentry is enabled and filled before it is sent. The try/catch around the counter keeps logging through Timber.

The EventLogger interface is the other thing to fix. Its logException and setUser signatures must switch to IScope and io.sentry.protocol.User as well, or the overrides won't compile. Code that builds a Sentry user, such as SentryUserSetter, needs the matching setter names, like setId and setData. The initializer's traces sampler matches on the "metrics.counter" operation, so that string must stay unchanged here. A test should check that the counter transaction carries the measurement and tags and is finished. It should also check that setUser and logException do nothing when Sentry is disabled.